The plan selector's restart lambda still calls ShowQuotaGate on SupportUtils, but the quota-gate composable is owned by SupportUtilsInternals in app.garden.support2. The plan banner lambda has the same problem with ShowCtaDialog. Both restart paths need to call the class that actually owns these composables, so recomposition reaches the right implementation and the subscription lambdas stay consistent with it.

PlanSelectorLambda is a restart lambda with two class ids, 0 and 1. Both branches call SupportUtils.ShowQuotaGate with the tier name, price, discount, target tier, the select and details callbacks, the composer, and updateChangedFlags($$changed | 1). In SupportUtilsInternals, the banner composable now builds PlanBannerLambda for its restart scope instead of the unclear h1_2, so the lambdas and their owner are being lined up together. SupportUtilsInternals extends SupportUtils, and I need to check whether a static ShowQuotaGate really lives on the parent. Either way, the restart call should name the class that declares the composable, so the target doesn't depend on static lookup through the superclass.

The fix is to switch the import to SupportUtilsInternals and change both switch branches. I'll leave the argument order, the changed-flag handling and the Unit return exactly as they are. I'm not rewriting SupportUtils into a forwarding shim, because the banner lambda gets the same direct retargeting. A test should recompose the quota gate through both class ids and check that the same arguments reach SupportUtilsInternals.ShowQuotaGate.